The register/forgot-password wizard has two problems. Pressing Back only steps back through the wizard in some window states, so at other times it does not reliably return from the code step to the phone step, or close the screen from the first step. After registering or resetting a password, the password is also written to the local store. Back should always move one step back and close the screen on the first step. No password should be kept locally.

Right now `onKeyDown` in ForgetOrRegister calls `back()` only when `getWindow().peekDecorView()` is null. That ties the wizard's back behaviour to whether a decor view exists, not to which key was pressed. Once the window is attached, Back probably falls through to the default handling and may finish the activity from any step. I'll make the condition depend on the key itself: for `KEYCODE_BACK`, call `back()` and return false. That lets `back()` decide between going to the previous step and finishing. A related snag is that the `onTextChanged` listener relabels the button to "下一步" on any input. I'll guard it so it only does that while `state == 1`, the code step. Otherwise the label on other steps would get overwritten, including after stepping back.

After registering or resetting a password, the code stores `this.password` through `DbManage.update("password", ...)`. I'll write an empty string there instead, so any password saved earlier is also cleared. Tests should cover both flows. After registering or resetting, `db().get("password")` should be empty. For the keys, from the code step, one Back should show "请输入手机号码" with the activity not finishing, and a second Back should finish it.